The app needs a Bluetooth device picker for the regular printer, not only the label printer. The existing picker always uses the label printer's adapter. The regular printer should get the same screen and the same result extras, but use its own adapter.

Right now BtConfigLabelActivity reads its adapter straight from mApp.labelbtAdapter in onCreate. It treats null as "Bluetooth unavailable", logs it, and bails. DemoApplication holds two parallel sets of printer fields, btAdapter for the regular printer and labelbtAdapter for the label printer. The picker is hard-wired to the label set, so the regular-printer flow can't reuse it. Copying the whole activity for the regular printer would duplicate the layout and result code.

My plan is to pull the adapter lookup out into a protected method that returns labelbtAdapter by default. The regular-printer picker can then subclass and return mApp.btAdapter, and nothing else changes. mApp has to be assigned before the lookup runs, and it already is. The null check still covers the subclass. A test should confirm each activity picks its own adapter and still returns "Bluetooth Device Adrress" and "Bluetooth Device Name".